The HTTP helper that every screen uses to fetch data and images no longer fits the libraries it depends on. Its request calls go through short, unclear method names on the OkHttp utility and its builders, and it imports the object and resource helpers from a package the core library no longer provides. The helper should build against the current okhttp-utils API and the current core utilities, and behave as before: requests are sent, and when there is no network or a request fails, the caller receives the "no network" message, plus the exception when there is one.

Right now `checkNetwork` asks `NetworkUtils.isConnected()`. If that returns false and the callback is non-empty, it calls `callback.onError` with the `text_net_no` string and a null exception, then returns the flag. Every request method is written as a chain like `OkHttpUtils.d().a(url)).a(params).a().b(callback)`, or uses `g()` and `f()` in place of `d()`. The raw `get` method takes a `com.zhy.http.okhttp.b.c`. I can't tell what those single letters are supposed to mean from reading them. They are probably not methods on the okhttp-utils version the project builds against, and the resource helper is imported from `com.core.lib.utils`, while the core library keeps its helpers under `com.core.lib.util`.

The fix is to use the library's real names. `get()`, `post()` and `postFile()` create builders, `url`, `params`, `addFile`, `file` and `tag` configure them, `build()` produces the call, and `execute(...)` or `cancel()` runs or stops it. I line up each old letter by where it sits in the chain. The first call after `OkHttpUtils` is the builder factory. The next one or two set up the builder. The bare `a()` is `build()`, and the final `b(...)` takes the callback, so it is `execute`. For the `GetBuilder` and `PostFormBuilder` casts to stay valid, `d` has to be `get` and `g` has to be `post`. `f` with `file(file)` can only be `postFile`. In `cancelByTag`, the trailing `e()` on the built call is `cancel()`. I keep the casts around `url(url)` because `url` returns the generic builder type and `params` is defined on the concrete builder.

For resource strings, the core library now has `ResUtils.getString`, which reads from `BaseApplication.getInstance()`. `ObjectUtils` is imported from the new package as well. `NetworkUtils` still comes from `com.core.lib.utils`, so I leave that import alone and only check that it still resolves. The `get(String, callback)` signature changes to `com.zhy.http.okhttp.callback.Callback`. Callers that pass a callback, including the new `StringCallback` that extends `Callback<String>`, still need to be checked to confirm they fit.

Some behaviour must stay exactly as it is. The string-returning request, `postWithResult`, `put`, `uploadFile` and `uploadFileWithParams` still send only when `checkNetwork` passes. `get`, `getWithCallback` and `loadImage` still skip that check, as the existing comment says. `ResponseCallback` and `StringResponseCallback` still turn any `onError` into the `text_net_no` message with the real exception. Because the check tests `ObjectUtils.isNotEmpty(callback)`, a null callback still gets no message. The multipart upload keeps the field name "icon" and the file name "icon.jpg".

I am not changing what the methods do here, only making them resolve against the library. `cancel(Activity)` builds a tagged call and does nothing else with it, just as it did before, so it should get its own follow-up look.

A test should pin down the two error paths through the real helper. First, with the connectivity shadow reporting no active network, the string-returning request delivers exactly one `onError` synchronously: the `text_net_no` text with a null exception. Second, when pointed at a port where nothing is listening, `postWithResult` delivers the same text with a non-null exception after the call fails. Ideally the test also runs a presenter through the helper against a local server and checks that bad channels or pages past the end come back as load failures. That exercises the `get().url().params().build().execute()` chain from start to finish.